The CSV reader treats its separator as a regular expression. Any separator character that has a meaning in regex syntax, such as a pipe, dot or asterisk, splits lines incorrectly or not at all. The separator should always be matched as a plain literal character.

The line-reading method skips blank lines and lines starting with "#", then returns line.split(String.valueOf(this.separator)). String.split compiles its argument as a regex. With the default comma this works, but a separator like '|' becomes an empty alternation that matches everywhere, so the line breaks into single characters. A '.' matches any character and leaves only empty tokens, which split then drops. Other metacharacters go wrong in similar ways. The existing comment states that the argument is a regex, but nothing guards against it.

Escaping only the known metacharacters by hand would be fragile, so I will wrap the separator in Pattern.quote. That keeps the single split call and makes any char literal. Trailing empty fields are still dropped, so "a,b,," still yields two tokens, and I will update the comment to say so. A test should split on '|', '.' and '*' and check the tokens. It should also confirm that comma behaviour and the dropping of trailing empty fields are unchanged.